The semantic-check edit actions (editing a rule kind, and editing its properties) open the rule-kind dialog through a separate edit-specific wizard subclass, while the rest of the code works with the base rule-kind wizard. Having two parallel wizard types for the same dialog adds maintenance weight. Editing a rule kind should go through the single general rule-kind wizard and behave as it does today.

Both AEditSemCheckPropertiesAction and AEditSemCheckAction build the dialog the same way in two places. The first is the lock branch, where the rule kind is re-fetched with getRuleKind(ruleKindGUID, false) after AScriptLockHelper succeeds. The second is the normal path. Each place constructs an ARuleKindEditWizard from m_resourceProvider, the rule kind, getFullMethod(...) and the remaining flags. The normal path already types its variable as ARuleKindWizard, but the lock branch types its variable as ARuleKindEditWizard. The edit subclass is probably not adding anything the base class cannot do when given the same arguments. I plan to construct ARuleKindWizard directly with the same argument list and drop the ARuleKindEditWizard import. The alternative, keeping the subclass and only changing the declared types, would leave both classes in place.

The catch is that ARuleKindWizard must have a constructor matching these exact arguments, including the trailing flag that differs between the lock branch and the normal path. Whatever the edit subclass used to do in its constructor or overrides still needs a look, and that logic has to move into the base wizard. Other callers of ARuleKindEditWizard also need checking before the class goes away. A test should open the wizard for an existing rule kind on both paths and confirm the fields are prefilled and that saving updates the rule kind rather than creating a new one.